The class comments on our screens make claims about other code: which extras a presenter reads, which generated class binds the views, what a presenter validates. These drift unnoticed and mislead readers. Each screen should carry only a short description of what it is, consistent across activities and fragments.

Right now ResetPayPassWordActivity has a multi-line class comment saying that the phone checked on the previous screen arrives in the "phone" extra, which the presenter reads. A second comment above the view fields says they are bound by ResetPayPassWordActivity_ViewBinding. Neither claim can be checked from this class. They describe the presenter and a binding class, so if either of those changes, the comment here quietly becomes wrong. That binding note should still get a look to see whether it holds today.

I could correct each comment instead, but that keeps the same coupling, so I cut the class comment down to "New pay password, typed twice" and drop the binding note. Fields and behaviour stay as they are. The same pattern runs through the other screens, such as MyBillActivity, LoginActivity and FeedBackActivity, so they get the same treatment. With no behaviour change, the only check is that the project still compiles and the screens behave as before.